Two gaps in video playback. When I seek, the server can only start a stream at a key frame, and ep1's key frames are at 0 and 25 s. The player's clock still shows the position I asked for, not where the picture really resumes, so time and picture disagree. The clock should carry on from the key frame the stream starts at. Separately, for Issue 13, picking a cast route while a video plays should send the video to that device. If the connection can't be made, for example without Play services, the user should get the usual video-failure message and the route should fall back to the default.

Today the seek test pins the clock to the requested position. After a forward seek it expects "00:20", after rewind "00:05", and after dragging the bar to 30 it expects "00:31". The only stream it registers for ep1 is the plain file, so the test never makes the player ask the server for a start offset. That matches neither how the server streams nor what the viewer sees. Once playback resumes from a key frame, the label has to count from that frame, or it runs ahead of the picture.

The stub media has key frames at 0 and 25 s, one every 25 frames. A seek below 25 s therefore restarts the plain stream from 0, and a seek at or past 25 s should request "ep1.mp4?from=25.0", which runs 15000 ms. I register that second stream in the @Before next to the existing ones and note the key-frame layout there so the numbers read sensibly. The expectations then become "00:01" after the forward seek and its wait, "00:00" right after rewind, and "00:26" four seconds after dragging to 30. The last one is the clearest check: it shows the clock anchored at 25 rather than 30. I rename the test so it says "plays from key frame" and not "from there".

Other tests that seek are affected too. The auto-next test plays ep1 with a "seek" extra of 35.0 and re-registers ep1 as a short 5000 ms stream so that it ends quickly. Under the new behaviour a 35 s seek fetches the from=25.0 URL, so that URL is the one I shorten. The plain ep1 registration would never be requested. The "25.0" formatting must match exactly what the player builds, which still needs checking against the player code.

For the cast part, the music service is gaining a route callback that connects when a remote-playback route is selected and disconnects when it is unselected. The video activity needs the same behaviour: it should pick up a route already selected when it starts and try to connect. Robolectric has no Play services, so the realistic path to test is failure. The activity should log "video cast connection failed", show the msg_video_fail dialog, and hand the router back to the default route, so the UI doesn't go on claiming a cast that isn't happening.

I'd rather not rebuild the router and fake-provider setup here. The music service test already needs a fresh MediaRouter per test, a provider that publishes a cast route, a polling await, and a check on logged output. I expect to reuse freshRouter, selectCastRoute, await and logged from that test, which means they have to be static and reachable from this class. The fake route probably needs a CastDevice packed into its extras, which explains the parcel and safe-parcel imports there. MediaRouter is a process-wide singleton, so state leaks between tests. That is why the music test resets it before and after each test, and why this test calls removeProvider on its provider at the end.

The cast test should pin down three things: the failure is logged with that exact text, the user sees the standard video-fail message, and the selected route is default afterwards. I build the activity directly with setup() rather than through the usual play helper, so the route is selected before the activity exists. That mirrors a user who chose a cast device first and then opened a video.